In the link management list, confirming the "cut link" dialog can disconnect the wrong slot. This happens when the list row is rebound to a different entry while the dialog is still open. Confirming should always cut the slot of the entry whose button was actually tapped.

When the action button on a row is tapped, the adapter builds a two-button dialog. Its onConfirm dismisses the dialog and calls listener.cutLink(id.intValue(), info.slt). The id is fixed at tap time. The slot is not: info.slt is only read on confirm, through a reference that follows whatever entry the holder is bound to at that moment. If the list refreshes and the holder is rebound while the dialog is open, the call pairs the original id with a slot taken from a different entry.

My fix is to keep a final AudioLinkInfo reference to the tapped entry, right next to where the nick is resolved, and read the slot from it in onConfirm. Copying just the slot value would also work. Keeping the entry is as cheap and leaves room to read other fields later. A test should open the dialog, rebind the holder to another entry, confirm, and check that cutLink receives the original entry's id and slot.